BGMPlayer loads the game's four sound effects (count down, true, false, win) through raw resource IDs held in a separate common.AppResources holder class. Other classes across the codebase reference their resources the same way, each through its own holder. These lookups should go through the app's generated resource class instead, so the sound effects keep pointing at the real raw resources.

Right now BGMPlayer imports common.AppResources and passes AppResources.RawRes.qfsdk_king_count_down, qfsdk_king_true, qfsdk_king_false and qfsdk_king_win to soundPool.load. The loads use priorities 1 through 4, and each returned ID goes into soundIds under SOUND_COUNT_DOWN, SOUND_TRUE, SOUND_FALSE and SOUND_WIN. The holder class is a second set of IDs that has to match what aapt generates, and if it drifts, a load will quietly play the wrong sound. Other classes reach their resources through similar holders in jj, lq, lucky and gameresources, and they need the same switch.

I will import com.sohu.qianfan.R and use R.raw.* with the same names. Priorities, the SoundPool setup and playSound stay as they are. I keep the same resource names so no asset or raw file needs renaming, though I still need to check that all four exist under res/raw. The holder classes can probably go once nothing references them, which I have to check across the whole project. A simple test: each of the four loads returns a nonzero sound ID.